On Android 10 and later, reading the telephony device ID is refused to apps with a SecurityException, so fetching the unique device ID crashes instead of falling back to ANDROID_ID. The unique-ID helper should keep working on those devices.

Today the unique-ID helper calls tm.deviceId twice and falls back to Settings.Secure.ANDROID_ID only when it returns null. On Android 10 and later the call throws a SecurityException, so the fallback is never reached and the caller crashes. I'll read deviceId once, inside a try that turns SecurityException into null. The existing null check then handles a refused ID and a null ID the same way. I'm not adding an SDK version check, because catching the exception also covers older devices where the permission is missing. A test should mock TelephonyManager to throw and to return null, and check that both cases return ANDROID_ID. It should also check that a real ID still wins when present.

In the image-loading Runnable, mRequest is assigned to something declared outside the lambda, probably a shared field. Concurrent loads on background threads could overwrite each other's request. Declaring it as a local val makes each request private to its runnable. Whether the outer declaration still has other users needs a look.